Avatar upload in UserService builds its multipart request from our own in-house HTTP and multipart classes: FileContent, MultipartBody, MultipartBodyImpl, PartHeaders, MultipartRequestEntity and our MediaType. We want to drop these homegrown types so the app no longer has to maintain them. The upload should instead use the standard Spring multipart types that the rest client can serialize directly. The server contract must stay the same: the JPEG goes to "users/me/avatar" as a multipart/form-data request with the file in the "avatar" part.

Today the avatar upload compresses the bitmap to JPEG at quality 70 and writes the bytes to a temp file from File.createTempFile with a null suffix, so the file gets the default ".tmp" suffix. It wraps that file in our FileContent and adds it under "avatar" to a MultipartBodyImpl. It sets the content type to multipart/form-data on a PartHeaders and combines body and headers into a MultipartRequestEntity. That entity goes to getRestClient().post. The migration swaps each in-house type for its Spring counterpart and keeps the call shape the same.

The mapping is direct. FileContent becomes FileSystemResource, which a form message converter probably writes as a file part named after the file. MultipartBody and MultipartBodyImpl become MultiValueMap and LinkedMultiValueMap. PartHeaders becomes HttpHeaders. MultipartRequestEntity becomes HttpEntity. Our MediaType becomes org.springframework.http.MediaType, whose constructor taking type and subtype keeps the same "multipart"/"form-data" value. I could write a custom byte-array resource instead of keeping the temp file, but that changes how the part's filename is sent. Keeping the temp file limits the change to a type swap. The temp file and the ".tmp" suffix stay as they are.

Other things still need a look. getRestClient().post has to accept an HttpEntity where it now takes a MultipartRequestEntity, and it needs a converter registered that can write a MultiValueMap as multipart. That is probably in ApiClient. Other callers of the old in-house classes, and the build dependency on Spring's Android rest template, need checking too. A test should confirm the outgoing request is multipart/form-data with one "avatar" file part carrying the JPEG bytes, and that PhotoUploadResponse still parses.